When a refund request succeeds but the returned order item doesn't match any order in the completed list, the adapter removes the first order anyway. The wrong order vanishes from the screen. Only a matching order should be dropped, and otherwise the list should stay as it is.

On a result code of 0, the success handler shows the RefundRequestSuccess toast. It then scans completedOrder.orderList for the entry whose first goods item has an order item id equal to orderId. orderindex starts at 0, and the loop only overwrites it on a match. So a miss still calls remove(0) and notifyDataSetChanged(), which silently drops an unrelated order. An empty list would probably throw instead.

I want orderindex to start at -1 as a "not found" sentinel, and to run the remove and the redraw only when it is zero or more. That keeps the loop and the toast as they are. I'm not switching to an iterator or a separate boolean, because the sentinel is the smallest change. Tests should cover three cases. A match removes exactly that order. A miss leaves the list unchanged and does not throw. An empty list also does not throw. The loop still reads getGoodsList().get(0), so an order with no goods is a separate issue I'm leaving alone.